The single-photo gallery viewer no longer matches the shared code its sibling gallery screens use. It still implements the pager's page-change listener and builds its permission dialog through unclear one-letter names. It also calls theme, settings, ad-banner and wallpaper helpers by names and types that the rest of the app is dropping. The screen needs to build against the same helper and support-library surface as the other gallery activities. Swiping, caption toggling, the start position, the permission prompt, the banner and set-as-wallpaper must all behave as they do today. A readable, consistent viewer is easier to maintain.

Today Gallery193488 declares that it implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). It jumps to the start page with viewPager.a(index, false) and clears a pager field called e when a page is selected. The rationale dialog chains b, a, b and a on an AlertDialog.Builder. What those names mean is unclear from the code itself. From how they are used, they are the page-change listener callbacks, setCurrentItem, and the builder's message, positive button, negative button and create. The other gallery activities are moving to the readable names, so this one has to follow or it stops compiling against the same classes.

The helper calls have the same problem. parentChecker is an ActivityHelper with isReachable. The image loader comes from PhotoSettings.create. The banner goes through AdBannerLoader.loadAd with an AdPlacement constant. The wallpaper branch asks WallpaperHelper.canAttachData. The sibling screens now use ThemeChecker.isParentReachable, PhotoSettings.getInstance, AdBannerLoader.loadBanner with AdSlots.Placement.CONTENT, and WallpaperHelper.isSetAsSupported. I'll move this file to that same set rather than keep a private variant of each helper. Keeping aliases alive in the helpers would just preserve the drift. The AdPlacement import then becomes unused and goes. Whether AdSlots needs its own import or is in the same package still needs a look.

The listener callbacks need the most care. The readable onPageScrolled takes a third int for the pixel offset. If I only rename a(int, float), the @Override fails. I'll accept the extra parameter and ignore it, because caption state depends only on the position. The body stays as it is: apply the current caption state without animation to page i and page i + 1. On the last page i + 1 equals the count, and the range check in applyToFragment already skips it. onPageScrollStateChanged stays empty. onPageSelected clears the pager's activeView before applying caption state to the new page, which matches Gallery193491.

The loaded banner must be identical in onCreate and onDelayedAdLoad, so both calls change together and both use the CONTENT placement. The wallpaper condition keeps its exact shape: streaming straight to WallpaperManager only when SDK_INT is below 9 and set-as is not supported. Only the predicate's name changes. In the permission dialog, OK and Cancel still share stubListener, and the dialog is still created and shown before returning. Requesting the permission with code 2 stays where it is.

Other activities in the app probably still reference ActivityHelper, AdPlacement or the old helper method names. Each of those needs the same treatment before the old names can be deleted. PhotoViewPager also has to expose activeView and setCurrentItem under those names. The caption-state logic, the WALLPAPER_CHANGED receiver pairing between onCreate and onDestroy, and the index_position handling don't change.

A test should pin down a few things. Swiping between pages keeps captions consistent on both the visible page and the one after it, including on the last page, where nothing should throw. Opening the viewer with index_position lands on that page without animation. After recreation, captions follow the saved CaptionState, or true when the key is missing. The rationale dialog shows OK and Cancel, and tapping OK requests the write permission. The banner appears in contentAdLayout both on creation and after a delayed ad load.